The app has two permission helper classes with overlapping jobs, and the hotspot usage screen still calls the second one to record whether the needed grants are in place. This makes it unclear which helper owns permission handling and leaves two places to keep in step. All permission work, including the stored "all permissions granted" flag that the statistics pages read, should go through the single PermissionHelper, with the same behaviour as today. The class comment's "an UsageTotals" should also read "a UsageTotals".

Right now HotSpotUsageActivity calls initTrafficTracking from onCreate before the spinner is wired. On API 23 and later, that is any SDK_INT above 22, it calls PermissionHelper2.init(getApplication()) inside a try block that swallows any exception. MainActivity also goes through PermissionHelper2 to check and request usage access. PermissionHelper's own requestPermission delegates to it as well. So one small class is spread across three callers, while PermissionHelper already owns hasPermission and hasRequiredPermissions.

I'm moving the remaining duties into PermissionHelper. It gets an init(Application) that writes "HasNetworkStatAndPhoneCallPermission" into the "AllPermissions" preferences from checkPermission(application). It also gets a method that opens the usage access settings screen. I could leave PermissionHelper2 in place as a thin delegate, but that keeps the two names the cleanup is meant to remove. In this activity only the import and the call change. The API check, the swallowed exception and the call order before the first usage query all stay as they are. I'm rewording the two comments that name PermissionHelper2 so they describe the stored flag instead. I'm also fixing "an UsageTotals" and rewrapping the header.

PermissionHelper2 should probably be deleted once nothing refers to it. I still need to search the rest of the project, such as the app statistics pages, for leftover references. A test should check that on API 23 and later, opening the hotspot screen writes the flag with a value that matches checkPermission. It should also check that below API 23 nothing is written, and that a failure in init doesn't stop onCreate.